After I visit the shared lists tab and come back to my lists, deleting my last wish list shows an empty page that still carries the shared tab's title and text. The empty view on my lists should always show my lists' own empty-state wording.

Today onListsSuccess, when the owned tab is selected and ownedWishListTab.items is null or empty, only calls setPageViews(true) and leaves the adapter's old items in place. The empty view is shared between tabs, though. The shared-tab path probably writes its own strings into emptyMyListsTitleTV and emptyMyListsTextTV, and nothing writes them back. So the owned tab shows whatever text was left there last. It needs a look whether the shared branch really sets them that way, but the symptom points to it.

The simplest fix is to set my_lists_empty_view_title and my_lists_empty_view_text on those two views in the owned empty branch, right before setPageViews(true). That matches how the other branch probably sets its own text. Restoring the texts when tabs switch would miss paths that reach the empty state some other way. I'll also update the comment. A test should open the shared tab, return to my lists, delete the only list, and check that the visible emptyView contains both my-lists strings while myListsRV is gone.